When a sound is set as a ringtone, notification, alarm or contact ringtone, the media store entry always records its MIME type as WAV, even for MP3 files. The recorded type should match the actual file format so that the system and other apps see the sound correctly, and the tests should check this.

Right now SetAsRingtoneTask fills in the ContentValues for the media store with DATA, TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It always puts "audio/x-wav" as MIME_TYPE, whatever file it is saving. The sounds probably come in more than one format, so an MP3 ends up labelled as WAV. I plan to derive the type from the file name with URLConnection.guessContentTypeFromName. That uses the JDK's extension table and saves me from keeping a mapping of my own. Looking at the bytes would be heavier and adds nothing for files the app ships itself. One edge case needs a look: an extension the table does not know gives null. I should check that every sound file name the app uses resolves to a type.

In RingtoneTest I want to pin this down for both paths. For each default ringtone type, the stored row should read "audio/mpeg". In the contact ringtone case, the fixture sound should read "audio/x-wav". Pulling the row into a local variable lets me check both the MIME type and the saved file from that one row.